The scroll listener inner class that loads the next page, in the abstract resource list view and its sibling list views, is misspelled "LoadLisnter". The name is confusing and easy to mistype. It should read correctly and consistently everywhere, so code reads cleanly and subclasses can refer to it reliably.

In AbstractResourceListView, setEvents attaches a new LoadLisnter as the list's OnScrollListener. LoadLisnter is a protected inner class that implements AbsListView.OnScrollListener to page in more items. The only problem is the typo in the name. Behaviour is fine, so I'll rename the class to LoadListener and update the instantiation in setEvents, leaving the scroll logic untouched. The same misspelled class and call exist in the other abstract list views (point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order, info), and I'll rename them all together so the naming stays uniform.

Because the class is protected, concrete subclasses or other code could refer to LoadLisnter by name. I need to search the project for any remaining references, since a missed one would stop compiling. There is no runtime behaviour to test. A clean build that resolves every reference is the check that matters.